Native ads shown full screen have no way to close the screen when the user clicks the ad, because the listener the native manager uses is fixed in its constructor and cannot be replaced by a subclass. At the same time, ad types need a consistent loading API. A no-argument default-layout load and a load that takes a layout config are wanted across every ad class, so callers treat all formats alike.

Right now NativeAdManager builds its AdLoader in the constructor and hard-codes new NativeAdListener2(this, adUnitId) as the ad listener. A full-screen variant that hosts the ad in an activity needs a listener that also sends a dismiss broadcast on click, so that click closes the screen. There is no seam for that. I'll pull listener creation into a package-private createAdListener(context, adUnitId) that returns NativeAdListener2 by default. The subclass can then override it. Subclassing the manager and swapping the listener after construction doesn't work, because the AdLoader is already built by then. One catch is that the method runs from the superclass constructor, before subclass fields are assigned. So an override must use only its arguments (context, adUnitId, this) and not its own fields. I'll note in the doc comment that it is called from the constructor.

Separately, I'm renaming the AdBase pair: the no-argument load() becomes preload() and loadWithConfig(config) becomes load(config). That way a rewarded video loader can fit the same shape. In this class, preload() builds the default AdLayoutConfig and passes it to load(config). A null config still returns early and starts no load. Every other AdBase subclass (banner, banner-inter, interstitial) and all callers need the same rename. Tests should check that the default listener is still NativeAdListener2, that an override gets used by the built AdLoader, and that load(null) does nothing.